The generated factory that builds PlantCreationCompletionStore uses generic names for everything it holds and passes: primaryProvider, secondaryProvider, clientProvider, and in newInstance a NavigatorProvider parameter called firebaseAnalyticsRepository. The two scheduler arguments share a type, so only their position tells them apart, and nothing in the names says which scheduler does what. The navigator parameter's name is also wrong for its type. The names should say what each dependency is for, matching the sibling factories, so that a reader or caller cannot mix up the two schedulers without noticing.

Right now SyncTaskFactory keeps three providers: two of type Provider<io.reactivex.Scheduler> named primaryProvider and secondaryProvider, and one Provider<navigation.NavigatorProvider> named clientProvider. The constructor and create() take the same three. newInstance accepts primaryScheduler, secondaryScheduler and a NavigatorProvider called firebaseAnalyticsRepository, and passes them in that order to the PlantCreationCompletionStore constructor. get() calls newInstance with each provider's get() in the same order. The Javadoc already warns that the compiler does not check the order of the two Scheduler arguments.

The trouble is that "primary" and "secondary" say nothing about what each scheduler does. So the one safeguard against swapping them, a meaningful name, is missing. "firebaseAnalyticsRepository" is actively misleading for a NavigatorProvider, and "clientProvider" is vague. The sibling factories that change alongside this one move to emissionComparisonScheduler, sideEffectExecutionScheduler and navigation. Those names probably follow the constructor parameters of the store classes. That should still be checked against PlantCreationCompletionStore's constructor, so the first scheduler really is the one used for comparing emissions and the second the one for running side effects. Otherwise the rename would write a wrong meaning into the code.

I am renaming, not reordering parameters or introducing qualifier annotations or wrapper types. A qualifier-based approach would change the binding graph and every module that provides these schedulers. That is a much bigger change than making this factory readable. Because the rename keeps the order and types in the constructor, create(), newInstance() and get() exactly the same, behaviour does not change. Callers passing arguments by position are unaffected. Only the fields, parameters and locals get new names: emissionComparisonSchedulerProvider, sideEffectExecutionSchedulerProvider, navigationProvider, and in newInstance emissionComparisonScheduler, sideEffectExecutionScheduler and navigation.

The edge case that matters is consistency. Each renamed field has to stay wired to the same constructor argument, and get() must still pass the comparison scheduler first and the side-effect scheduler second. A slip there would compile and swap behaviour silently, which is exactly the hazard the Javadoc describes. The Javadoc itself can stay as written, since it names no parameters. A similar rename applies across SyncJobFactory, SyncWorkerFactory (which also renames settingsProvider to storeManagerProvider) and SessionManagerFactory, so the set reads uniformly. Any remaining factories in the package with the old generic names still need a look.

A test should pin down that get() delivers each provider's value to the matching slot of PlantCreationCompletionStore. Supply two distinct Scheduler instances and a NavigatorProvider through create(). Then check, through whatever the store exposes or a test double, that the emission-comparison scheduler lands in the first position and the side-effect scheduler in the second. Calling newInstance directly with the same distinct instances should give the same result.